The game grid in PlayGameView is not spaced as intended. The 16dp outer padding sits on the top when it should be on the bottom, alongside the left and right sides. The column and row gaps also need to reach the spacing decoration under the right settings, so items line up evenly.

Right now PlayGameView builds a GameItemSpacing and gives 16dp to leftEdge, rightEdge and topEdge. It then sets columnSpace and rowSpace from the local columnSpace and the 9dp rowSpace. I want the decoration configured through leftSpacing, rightSpacing, bottomSpacing, gapSize and topSpacing. The sides and the bottom get 16dp. The column spacing becomes the gap between items, and the 9dp row spacing becomes each item's top spacing. I still need to check in GameItemSpacing how gapSize and topSpacing turn into item offsets, so the grid doesn't end up with doubled or missing gaps at the first row or at the edge columns.

The items list stays shared with adapter.items, so the callback's clear and addAll still reach the decoration. I leave that alone. A check should confirm three things with a few rows: the outer items keep 16dp from the sides, the last row keeps 16dp at the bottom, and the 9dp row gap holds between rows.